The WhatsApp cleaner screen that lists junk message files is out of step with the rest of the cleaner. It still uses the old presenter contract and non-standard list setup calls. It also has no reaction when a clean runs or finishes: no progress appears, and cleaned files stay on screen with their selections.

While a clean runs, the screen should show its progress indicator. When the clean is done, the cleaned files should leave their groups, groups left empty should disappear, and the completion result should be shown. Without this, users see stale files after cleaning them.

Today the activity is typed against `contract.JunkMessageContractPresenter` and implements `contract.JunkMessageContractView`. `onCreate`-side code casts the presenter to that type to call `groupFiles(infoList)`. The other cleaner screens are moving to the `cleanercontract` package; the main WhatsApp cleaner screen, for example, now uses `MainContract`. So this screen has to switch to `JunkMessageContract` and `JunkMessageView`. The new view interface brings callbacks for clean progress and clean completion, and the activity has nothing to satisfy them.

`showMessages` builds either a grid, for types 1 and 2, or an expandable list, but it does not remember the groups it was given. That is the real gap for completion handling: to drop cleaned files I need the list on screen. I plan to keep it in a field that starts as an empty list and is assigned in `showMessages`. A completion that arrives before any messages were shown then just walks an empty list.

For completion, I hide the progress bar and go through every group. In each one I remove its `selectedFiles` from `items`, clear the selection, and keep the group only if it still has items. I then pass that filtered list to `showCleanComplete`. I considered asking the presenter to regroup from scratch instead. But the selection already says exactly what went to the recycle bin, and rescanning would be slower and would lose the user's place. For the progress callback, showing the progress bar is enough for now; the count is not displayed.

There are some edge cases. `removeAll` depends on `JunkItem` equality. That is probably identity here, because the selection holds the same objects the adapters hand out, but it still needs a look. The surviving groups are the same objects the adapters hold, so mutating them in place affects the adapters' backing data before they are told. Whether `showCleanComplete` rebinds or replaces the adapter needs checking, so the recycler is not left inconsistent. I also need to confirm that `JunkGroup` exposes `items` and `selectedFiles` as mutable lists.

The list setup uses the ordinary RecyclerView API. I switch to `GridLayoutManager(this, 3)`, `setSpanSizeLookup`, `getSpanCount` and `LinearLayoutManager(this, 1, false)`, and `DefaultItemAnimator` replaces `ThinkItemAnimator`. This matches what the recycle bin and main cleaner screens now do. The two selection listeners become subclasses of small abstract static bases that carry the activity, so code handling a tapped file can reach the activity explicitly. This mirrors the adapter listener on the main screen. I also add `LOGGER` and `LOG10` as aliases of `LOG`, since other code probably refers to the logger under those names. The presenter that implements `JunkMessageContract` has to drive the new callbacks; that is outside this screen.

A test should pin down the following. After a clean, selected items are gone from their groups and no selection remains. A group whose items were all selected is absent from the list passed to `showCleanComplete`, while partly cleaned groups stay. Completion with no messages shown does nothing harmful. The progress bar is visible during progress and hidden after completion. In grid mode, view type 2 spans the full three columns and other items take one column.